Several fragments use vague or numbered local names, and these make the code harder to read than it needs to be. The delete-confirmation dialog method is named showDeleteDialog1, and its second parameter is called title or name, yet it holds the number of selected songs. Other locals include digest1, songList1, new_song_list1, uri1, cursor2 and projection2. I want these renamed so each name says what the value is. Behaviour must not change: the dialog shows the same text, the search results are the same, and hashing works the same. Clearer names make later maintenance less error-prone.

In this fragment the MD5 helper builds a MessageDigest called digest1. It feeds in s.getBytes() and hex-encodes the result. The multi-select delete path collects deleteIds, saves the first visible row, and then calls showDeleteDialog1. That method's parameter named title is really the selection count, and it goes only into the message body, "Are you sure you want to delete " + title + " songs?". The dialog's actual title is the fixed "Delete song?", so the parameter name misleads anyone reading the method. The search task keeps both songList and songList1, where songList1 is the list after Utility.removeDuplicates. Which of the two gets shown is clear only from the comment.

I plan to rename the method to showDeleteDialog and its parameter to count, and to rename digest1 to md and songList1 to uniqueSongs. I am choosing renames over any restructuring, such as pulling the three near-identical delete dialogs into a shared helper. Keeping each fragment's copy avoids changing behaviour in a pure clarity pass. The isEmpty check stays on the original songList, and the header logic stays as it is.

The same method name appears in the artist and album fragments, and each calls its own copy. They need the same rename in the same step to keep the names consistent, though each call site only depends on its own fragment's copy. I will do the matching local renames there and in the folder fragment: new_song_list1, uri1 and myAppLinkToMarket1, cursor2, projection2, new_file and list1. Because every showDeleteDialog1 reference has to be updated, I still need to search the rest of the project for other callers, and for any reflective or XML reference, though one is unlikely. A test only needs to confirm that the build compiles. The delete dialog should still read "Are you sure you want to delete 3 songs?" for three selected songs, and search results should still show the "Tracks" header followed by the de-duplicated songs.